The icon-colour section's list update no longer fits the reworked clock-face list. It still writes the adapter's old list and refresh fields, and it reads a tile's title as a field. A new selection should replace the marked tiles, redraw the list and land on the right category.

The code in UiUpdateRunnable casts the view to ClockFaceAdapter and assigns the new list to adapter.items, then calls notifyDataSetChanged on adapter.listAdapter. In the new ClockFaceAdapter, items is the final list of all options and the RecyclerView adapter is innerAdapter. Which tiles get marked now depends on selectedItems, and only falls back to the section manager's active option when that list is empty. So the incoming ArrayList has to go into selectedItems, which replaces the selection rather than merging into it. Then innerAdapter redraws every tile, so each one's activated state is recomputed.

SelectionListener now reads a tile's title through getTitle(). I follow the same rule here: the category index comes from newTile.getTitle(), and a DefaultColorTile still maps to 0. A test should check that after the update only the given items are activated, and that the section's index matches the tile's title, or 0 for a default tile.